The data binding classes, FragmentRatingProductListBinding among them, pass their layout as a raw integer such as 2131493022 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding may silently inflate or bind the wrong layout or crash. Each binding should always refer to its own layout, so it stays correct across resource changes and is readable in source.

Right now FragmentRatingProductListBinding uses the literal 2131493022 three times: in both deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, and in the deprecated bind(View, Object) that casts the result of bind(component, view, id). Nothing ties that number to fragment_rating_product_list except the hope that the resource table never changes. The same pattern sits in many sibling bindings, such as HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and FootViewMoreBinding, each with its own literal. So this is a sweep, not a one-off fix. Files not touched here probably need a look too.

I'll import com.milavia.funmart.R and replace each literal with R.layout.<name>, taking the name from the class by the usual binding naming convention: FragmentRatingProductListBinding maps to fragment_rating_product_list. Deriving the name from the class is the only reliable source. The current numbers could already be out of date, so I shouldn't try to match them against today's R values. I'll keep the method signatures, casts and generic type arguments as they are. A compile check catches any layout name that does not exist, because R.layout.<name> won't resolve. A test should inflate each binding, or at least the rating-product-list one, and check that it returns a non-null instance of the expected class with its views bound, for example the swipe refresh layout and the RecyclerView.